The file-row restart entry in the create step is typed against short, unclear names (I3.e_2, I3.a_2, Q.o_2, v3.y_2) instead of the standard Kotlin function, Compose Composer and Unit types. This makes the class hard to read and maintain. It should use the standard types, like the neighbouring handlers in the package, and behave exactly as before.

FileRowAction is a two-argument callable that stores a LocalFile, an onRetry callback and a classId. When called, it casts its first argument to a composer and re-enters either showFileRow (classId 0) or CreateFormSections.PhotoItem (any other classId), then returns a unit value. Its interface, its callback type, its composer cast and its return value all use unclear single-letter names. The neighbouring handlers such as DialogLambda, ContentScreenHandler and SiteSheetContent are moving to Function0/1/2/3, Composer and MutableState in the same pass, so this class should follow.

I am swapping I3.e_2 for Function2 and renaming its method f to invoke, I3.a_2 for Function0, Q.o_2 for Composer, and v3.y_2.a for Unit.INSTANCE. The imports come with that. I am leaving Q.b_2.B(1) alone because its meaning is unclear. The unused changed constructor parameter and the classId dispatch also stay as they are. Callers that build FileRowAction now have to pass a Function0, and anything that calls f on it needs a look. A test should check that both classId paths receive the same file and callback and that the call returns Unit.INSTANCE.